Several tests build a variant of a stub server answer by reading the sample JSON file straight from disk. Each one repeats the same file path and encoding handling. Tests should be able to ask for the sample answer to an API path in a single step, so that the file layout lives in one place.

In MessagesTest, everyLoadMoreAsksForTheNextPage reads "stubs/server/data/user/getMyMsgList.json" with Files.readAllBytes. It decodes the bytes as UTF-8 and then patches "totalPage":1 to 3. StockTest, StaffTest and OrderConfirmTest do the same thing with their own paths, and OrderConfirmTest passes the "UTF-8" charset name as a string instead. Every copy has to spell out the data directory and the ".json" suffix. Each one apart from OrderConfirmTest also repeats the same API path that it then hands to answering(). I want a protected static helper on AppTest next to answering(). It takes the same API path, such as "user/getMyMsgList", and returns the file's text as UTF-8.

The helper belongs in the shared base class, not in a per-test utility, because most of these tests already use answering() with those paths. It keeps throwing IOException, so the test methods keep their throws clause. With the direct file reading gone, this file no longer needs the StandardCharsets, Files and Paths imports, so they go. The string replacement and the call to answering() stay the same, so the test's behaviour is unchanged.